Logging and background work are handled inconsistently across the app. Some classes log through one helper and others through another. The same logger is called under several short or ambiguous method names. Background jobs go through an executor whose priority levels say nothing about what kind of work runs where. This should become one logging helper with clear debug and error calls, and one background-task facility that keeps network requests apart from local work such as cache files. Callers like the local book data manager should use both.

Today the local data manager logs its "初始化失败" message through Logger.d. It hands LoadBookItemsTask, SaveCacheTask and LoadAllBooksTask to TaskExecutor.execute with TaskPriority.NORMAL. Elsewhere, code already logs through AppLog, but with d, e and log as method names. So there are two logging paths and three spellings for the same intent, plus a priority-based executor whose levels do not tell a reader which threads a job shares. The fix is to converge the helpers.

I am adding a small enum that names the pool, NET or NORMAL, and a runner with one fixed pool for each: four threads for network and two for everything else. The old priority could be kept as a label, but a pool split by kind of work is what actually matters. It stops a burst of HTTP requests from starving cache reads and writes. Every job in this manager touches local files, so all three go to NORMAL rather than NET. With only two threads, a save and a later load of the same book can still run side by side. I am not changing that ordering here.

Logging calls become AppLog.debug and AppLog.error everywhere: adapters, the cached request, the download and playback classes, and dialogs. After that, Logger, TaskExecutor and TaskPriority should have no callers left, and I still need to check that. A test should confirm that getBooks with no books loaded only logs and never calls the callback, and that each task type reaches its own pool.